In the event list, scrolling sometimes makes an event without a usable thumbnail URL show another event's picture. This happens because list rows get reused. An event with no valid thumbnail should show an empty thumbnail, not a leftover image that misleads users about which event they're looking at.

In `getView`, a row is only inflated when `convertView` is null. Otherwise the recycled row is reused as-is. The thumbnail is set only when `checkForImageURL(event.getThumbnail_Url())` passes, in which case `TC2Application.imageLoader.push` loads it into `thumbImage`. When the URL fails the check, nothing touches `thumbImage`, so it keeps whatever bitmap the previous event in that row had. The comment at the top of the method even admits this.

The fix is to clear `thumbImage` in the failing branch with `setImageDrawable(null)`. I'll also drop the thumbnail case from the comment, since name and subtitle still keep stale text when null. I'm clearing only on the failing path rather than before every push, because the loader probably handles its own placeholder. Still, I need to check whether a pending load for the row's previous URL could finish late and overwrite the cleared view. A test should bind a row with a valid URL and then rebind it with an invalid one. It should assert that the drawable is null afterward.